The bill screens still read fields by their old names: `date` on the chart row, `note` on the candidate transaction, and `source` on the upcoming bill. These no longer line up with the data classes they read. The screens should read the current fields, `dueDate`, `remarks` and `sourceKey`, so that month labels, matching of transactions to upcoming bills, and lender prefill keep working as they do now.

The data models behind these screens have had fields renamed. The chart row's date is now `dueDate`, a transaction's note is `remarks`, and an upcoming bill's origin is `sourceKey`. Other UI code is being brought in line the same way, for example `dayOfWeek`, `matchKey` and `autoPost`. Three places in this file still use the old names. The month label parses `row.date` with `LocalDate.parse` and takes the English short month name. The match loop passes `candidate.note` to `LoanUtils.matchesText`. The lender prefill passes `upcoming.source` with "sms:" to `vl5.M` and then cuts at the colon. Because each is a plain field access, the fix is to swap in the new names with no change in behaviour. Adding accessors under the old names would leave two names for one field, so I am not doing that.

The semantics must stay the same. `dueDate` still has to be ISO yyyy-MM-dd text, since `LocalDate.parse` throws on anything else, so it is probably worth confirming that the renamed field holds that format. `remarks` may be null or empty in the same cases `note` was, and `matchesText` should cope with that as before. Any other callers of the old names elsewhere still need a look. Tests should check three things: a row whose due date falls in March labels "Mar"; a candidate is picked by its remarks text, and by amount for "emi" kinds; and the lender name comes from the source key, cut at the colon or taken whole when there is none.